The test for "ad switch off or ad VIP means no ads" only covers the splash path. With the ad switch off, it checks that the splash finishes and that no interstitial dialog is the latest one. It never checks that an interstitial request or a feed request is also skipped. With VIP on, it only counts the callback and never confirms that no splash was actually counted. The test should show that every ad type stays silent in both cases, so a leak in insert or feed loading gets caught.

Today the test sets adSwitch to 0 and calls GroMoreSdk.loadSplash with a listener that counts onSplashOver. It asserts the count is 1, waits, and then checks that the latest dialog is not an interstitial. That dialog check only looks at the most recent shown dialog, so an interstitial hidden behind another dialog would slip past. The VIP half reuses the same listener and only asserts that over reaches 2, which proves the callback fired but not that no splash was shown.

I want the switch-off case to cover all three entry points. I'll call loadSplash, loadInsert and loadFeed back to back, sharing one counter between the splash and insert "over" callbacks. Both should fire right away, so the counter is 2. Feed has no "over" signal, so I'll pass a plain FrameLayout and assert it still has no children after waiting and advancing the clock. For interstitials I'll scan ShadowDialog.getShownDialogs() for any window text starting with "插屏广告", not just the latest dialog. I'm moving the counter declaration below open() only to keep it next to its listener.

For VIP, I'll set IS_AD_VIP before adConfig turns the switch back on, so nothing could slip through in between. Then I'll assert the counter reaches 3, and that GroMoreSdk.getSplashCount() is 0, which pins down that the splash was skipped and not shown and then closed. I still need to confirm that getSplashCount exists and tracks shown splashes the way I expect.